The blood glucose weekly bar chart calls the charting library through short, cryptic member names like `p`, `n`, `j` and `d`. This makes the chart-update routine hard to read or maintain. It should use the library's descriptive API names and keep the same behaviour.

The update routine in BloodGlucoseDetailWeekFragment has two branches. If the chart already holds a BarData with at least one set, it refreshes set 0 with barEntries, notifies the data and then the chart. Otherwise it builds a red BarDataSet, wraps it through PackageUtils.createBarData, sets the bar width to 0.5 and assigns it. After either branch it turns off highlighting on every set, fits the bars and invalidates. The steps are right, but they are spelled `set.p`, `chart.n`, `set.n`, `data.j` and `chart.d`, which tells a reader nothing. I map each one to the readable MPAndroidChart name: setValues, notifyDataSetChanged, setColor, barWidth and setFitBars(true).

This is a pure rename, so the flow, the 0.5f width and the colour-only-on-creation behaviour stay the same. The other bar-chart fragments use the same pattern and get the same treatment. A few casts there, such as the `z3.a` uses and `.g` in the sleep fragments, are odd names I probably still need to look at. A test should check that repeated updates reuse the existing set and keep its colour, and that bars are fitted with highlighting disabled.